In the send screen of GSKYMoneyActivity, tapping the send button with an amount that is not a plain whole number, or one too large for an int, crashes the activity. Such input should be refused with the same "请输入赠送数额" prompt shown for zero, and the screen should stay open.

Right now the send_btn branch calls Integer.parseInt on showNum's text with no guard. The comment already says showNum holds either "0" or whatever the user typed. Anything that doesn't parse throws NumberFormatException and takes the activity down. That includes stray characters and amounts past int range, and probably an empty string if the field can ever be blank. The zero check that comes after only covers a value that parsed cleanly.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same ToastUtil.TextToast prompt the zero case uses and returns before anything is sent. I could restrict the input field or pre-validate with a regex instead, but that wouldn't catch overflow, and I'd have to look at how showNum gets filled. Catching at the parse covers every case in one place. Nothing else in the file needs to change. A test should check three things: overflowing input shows the prompt and sends nothing, non-numeric text does the same, and a valid positive number still gets past the zero check.